The home map screen's view binding cannot be resolved. HomeFragment imports MapFragmentBinding from a bare `databinding` package that does not match the app's `fr.welmevan.kaymapcli` namespace, so the class does not compile. Because the binding's view types are unknown, every access to the location, compass and tracking buttons and to the map view has to be cast by hand. The fragment should build against a correctly packaged, typed binding for the map fragment layout, so these views can be used directly without casts.

Right now HomeFragment imports `databinding.MapFragmentBinding`. That package does not sit under `fr.welmevan.kaymapcli`, so nothing resolves it. The fragment also treats the binding's members as untyped. It casts `binding.locationButton` and `trackingButton` to FloatingActionButton, casts `compassButton` the same way, and casts `mapView` to MapView. When there is no last known location (`component.l == null`), it disables the location and tracking buttons by calling `setEnabled(Boolean.FALSE)`, which only works through auto-unboxing.

The fix is to give the binding a proper home in `fr.welmevan.kaymapcli.databinding` and declare its four fields with real types: three FloatingActionButton fields and one MapView. I only declare the members this fragment actually uses. Once the fields are typed, the casts in the fragment are redundant and I can drop them. I'd rather do that than keep casts that hide the real types. The assignments to `trackingFab`, `compassFab` and `mapView` then read directly from `binding_underlying`. The `setEnabled` calls become plain `false`, with the same behaviour as before.

Nothing else in the fragment's logic changes. The click listeners with tags 0 and 1, the null check on the last location, and the saved-state handling all stay as they are. I still need to check whether other files refer to the old `databinding` package, and whether the fragment writes any other binding members that the class must declare. A test should confirm that the fragment compiles against the new binding, and that with no last location both the location and tracking buttons end up disabled.